Every list and strip that supports touch scrolling sends its gestures through the static field `TT365.connectionThread`. That name says the object is a network connection thread, but what the lists use it for is a per-list scroll session: begin a session, pick an axis, queue down/move/up points. The misleading name makes the touch code hard to follow and easy to misuse. The field should be named for what it does, with no change in behaviour.

Each touch-aware view follows the same pattern. On press it calls `beginSession(this)` and, except in `LayoutPanel2`, keeps the boolean result, for example `flagMoved`, `ownsTouch`, `canScroll` or `showScrollbar`. It then calls `setAxis` with 3 here, 1 in the thumbnail strip and 2 in the vertical lists. After that it queues `Layout` points, where `flags` is 0 for down, 1 for move and 2 for up, and `index` holds the milliseconds since the press. All of this goes through `TT365.connectionThread`, so anyone reading the touch handling assumes network traffic is involved. I'm renaming the field to `scroller`. A wrapper or an alias would leave two names for one object, and fixing the name once is cleaner. Adding a separate scroller object is out too: it would change who owns the point queue and risk splitting state that today lives in one place.

This is a pure rename at the call sites. Arguments, axis values, flag semantics and timing are all untouched. Every caller has to move together, including `ScrollListView`, `SettingsMenu`, `SettingsPanel`, `GroupList`, `FrList`, `LayoutPanel2`, `ThumbnailStrip` and the declaration in `TT365`. I still need to search for any other references, including ones that may use the field for real connection work, because those would probably need a separate decision. No behavioural test is needed beyond a clean build and a quick check that press, drag and release still scroll each list the same as before.